After a widget fetches fresh reminder data from the server, the update broadcast it sends does not reliably redraw the widget. The broadcast does not say which kind of widget it is for, so the resizable widget cannot tell it applies to it. It is also sent without naming the app, which the current target SDK may not deliver. Separately, the redraw that follows a fetch can start another fetch in the same window. A refreshed reminder, such as one renamed elsewhere, should show on the widget after a single fetch.

Right now, when the stored "yesday" value for a widget falls within a day of today's midnight stamp nY, the code fetches only if the current time is between 60 and 90 minutes past nY. After a fetch it stores leadTime2, which is today's midnight. It then broadcasts ACTION_APPWIDGET_UPDATE carrying only "isClick"+appIds and "appId". MyAppWidgetProvider needs a WIDGET_TYPE extra to find its widget, and the intent has no package set. That is probably why the redraw never arrives, since these broadcasts should stay inside the app under targetSdk 30. I'll add WIDGET_TYPE = "WIDGET_OTHER" and set the package, matching what RecyclerNotifyWidgetAdapter's broadcast gets.

Once the broadcast lands, it causes a redraw that runs this check again. Because the stored value is still midnight, a redraw inside the 60–90 minute window fetches a second time, and that fetch broadcasts again. I could add a separate "fetched today" flag, but the stored value can carry this itself. I'll store System.currentTimeMillis() instead of midnight and also skip when fY − nY is at least one hour, meaning a fetch already ran after 01:00 today. A value saved the old way sits at midnight (fY − nY is 0), so it still allows one fetch in the window. I'll also check that differentDaysByMillisecond still returns less than 1 when fY is a time during the day. After this, leadTime2 is probably unused.

A test should place the resizable widget, rename its reminder on the server, and pick it. It should then confirm the widget redraws with the new title and that every update broadcast sent names the app's package.